The add-bank-card screen still gets its click streams from an opaque helper, `i_2.c(...)`, whose name says nothing about what it does. This makes the back button and the submit handler hard to read and maintain. These two click handlers should read as plain view click streams, in the same style as the other activities being cleaned up alongside this one. Behaviour must not change: back still finishes the screen, and submit still drops taps within 300 ms.

In `initView`, the back row `fanhui1` and the submit button `mBtTuiChu` each get a click Observable from `i_2.c(view)`. The back row's stream finishes the activity. The submit button's stream goes through `throttleFirst(300, TimeUnit.MILLISECONDS)` and then reads the name and bank fields. The only problem is readability. The helper's name is unclear, and the other screens that use the same pattern are moving to RxBinding's `clicks()` extension, which emits `Unit` per click, as the existing `Consumer<Unit>` subscribers already expect. I'll swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly. I won't add a local wrapper, because that would just bring back another opaque name.

The throttle window, the `Consumer` bodies and the `@SuppressLint("CheckResult")` annotation all stay the same, so subscriptions are still not disposed, just as before. I should check that the rxbinding3 dependency is in the build and that `i_2` has no other users in this file. A quick manual or instrumented check should confirm two things: back finishes the screen, and a double tap on submit within 300 ms triggers only one request.